The reader's end-of-preview subscription offer has no coverage for a reader who is not logged in. The logged-out test should also show that tapping subscribe in the reader asks the user to log in with a clear message, not a silent failure or a purchase attempt.

Right now loggedOutReaderIsSentToLogIn opens the preview of "Volume 2" from "Les Cartographes" and checks only the buy path. It calls buyFromReader and then waits for PreferencesHelper.ifNeedLogin to become true. The subscribe offer on the end-of-preview page goes through player.onIzneoPlayerSubscribe and is not exercised for a logged-out reader. Alongside this, the purchase-result test is moving its paid-subscription check from the series page to the reader, so the reader becomes the place where subscriptions are covered.

The plan is to call onIzneoPlayerSubscribe("1") on the player before buying and let the UI settle with Screens.waitFor(() -> false, 300). Then I assert that the "LoggedIN" dialog shows "You must be logged in to buy". Dismissing the dialog afterwards matters, because the existing buy step and its login redirect then still run unchanged in the same test. That gives one logged-out scenario covering both entry points instead of two near-identical tests.